When the account's folders can't be fetched, for example because the password was changed elsewhere and re-login fails, the folder picker should stop waiting. It should close its progress dialog and show an empty list, not stay stuck with the dialog open.

In the account-files test, the folder picker path currently only covers success: AccountFolders opens with the service and the user picks "Music". Nothing checks what happens when loading fails. Here that means the session has expired and the stored password no longer matches, because the server account was re-added with a different password. The likely risk is that the load's failure path returns without dismissing the progress dialog or without setting an adapter, so the screen hangs behind the spinner. The fix itself probably belongs in AccountFolders' loading code and still needs a look. I would rather it fall back to an empty list than crash or leave things pending.

The test should pin two things down. First, expire the sessions on the server and re-add the account with the password "changed". Then build a fresh AccountFolders, wait with StandIn.await until ShadowDialog's latest dialog is no longer showing, and assert that getListAdapter() exists and has a count of 0. This needs the ShadowDialog import.